The gift list misbehaves when ads are turned on. Ad cells do not land where the item count and position mapping expect them, so gifts can be hidden, shifted or shown twice. When the list updates, the grid can animate or rebind the wrong cells. A recycled gift cell can also keep a badge from an earlier item even though its own gift has none. Ad slots should follow the same layout the rest of the adapter uses, updates should leave the grid consistent, and only gifts of a badge type should show a badge.

Right now the differ is built directly on the adapter, so every insert, remove, move and change it reports becomes a notifyItem* call at the list index. That is only correct when there are no ads. Once adPool is set, list positions and adapter positions differ by the ad slots in front of them, so RecyclerView is told about the wrong rows. The constructor also never stores the columnCount it receives, so the field probably keeps whatever value it is declared with. getItemViewType then uses that value, and it also uses a formula, (position - columnCount * adInterval) % (columnCount * adInterval + 1), that puts ads at 9, 19, 29 with the defaults. getItemCount and toAdapterPosition count the slots differently: the first ad comes after adInterval - offset rows. So the view type disagrees with the count and the mapping.

I will make getItemViewType use the same rule as the others: position > 0 and (position + 1 + offset * columnCount) % (columnCount * adInterval + 1) == 0. With the defaults this gives 6, 16, 26. The comment needs updating to say so and to point to getItemCount and toAdapterPosition as the source of the rule. Assigning this.columnCount in the constructor is part of the same fix, because the formula depends on it.

For updates, I could translate each differ callback into adapter coordinates, shifting the ranges and splitting them around ad slots. But an insert or remove near the top moves every ad after it, and that turns into a long chain of moves and changes that is easy to get wrong. I will wrap the differ in a ListUpdateCallback that passes the ranged notifications through unchanged when adPool is null and calls notifyDataSetChanged otherwise. The list is small, so losing animations in ad mode is acceptable. The differ keeps diffCallback through an AsyncDifferConfig. The wallpaper list adapter has the same problem with its adController, so it gets the same wrapper, and I will keep the two consistent.

The badge bug is a recycling bug. onBindViewHolder sets ivCheck for the free and discount types and leaves everything else alone, so a plain gift bound into a holder that used to show a badge keeps it. I will add an else branch that clears the drawable. This matches the visibility reset the wallpaper adapter gets for its favoriteIcon.

Tests should check that a history holding one badge-type gift and one plain gift shows a drawable only on the badge-type one. For ads, they should check that the positions where getItemViewType returns 1 match what toAdapterPosition skips, for some columnCount other than the default. I also want to confirm that a list update while ads are enabled leaves every visible cell bound to its correct material. Position 0 must never become an ad.